The tests refer to tours, POIs and games by toy ids such as "t1", "p3", "t6" and "g1". The real backend never hands out ids in that form. Its ids are numeric strings. Because of this, the tests run against data that looks nothing like production and could miss bugs in code that parses, joins or routes ids. The basket and tour-sync tests, and the other tests that use the same fixture objects, should refer to those objects by realistic numeric ids. The behaviour they check must stay exactly the same.

Right now the basket test loads "t1,p3" through its `load` helper and looks objects up in the resulting map by those keys. It adds both to the MEMOS basket and "p3" to a custom "Sommerziele" basket, and compares content-id sets and the synced `Basket.getContentIds()` string against the same short ids. The tour sync test calls `addOrUpdateTour("t6")` and expects the `SyncItem` to report "t6" as its web id with sync state "modified". All of these strings are toy placeholders. They have the wrong shape for this backend, which hands out numeric ids.

I'm switching to numeric ids that keep a readable prefix per object kind. Tours become 1500001…1500006, POIs 16000xx and games 19000xx, so "t1" becomes "1500001" and "p3" becomes "1600003". The digit suffix stays the same as the old placeholder's, so anyone reading the test can still tell which object is which, and the values still look like real ids. I'm keeping the ids as strings rather than turning them into numbers, because the managers and sync helpers take and return strings, and the assertions compare them as strings.

The test ids only work if the fixture data that `load` and the sync helpers read is renamed to match. So are the other tests that share those fixtures: element loading, API content, the geo game, deep-link routing and PDF download. If I miss any test, its lookups return null and it fails, so I need to search the whole project for leftover "t"/"p"/"g" placeholders, including in mock server responses. One ordering detail matters. In the API content test the expected `TreeSet` now holds "1600003" and "1500001". Those sort differently from "p3"/"t1", but set equality doesn't depend on ordering, so this is harmless. The comma-joined strings passed to `load` or used as object lists still need to split cleanly, and numeric ids don't change that. I also need to check that nothing in the fixtures or the matching code depends on an id starting with a letter.

The tests should keep pinning down the same behaviour with the new ids. Adding and removing items works and membership tracking follows it. A blank basket name is rejected. The MEMOS basket can't be deleted but a user basket can. The synced basket's content string equals the single member's id. A tour the app has touched appears as modified under its web id. Beyond that, no new assertions are needed. The goal is realism, not new behaviour.